The parameter base class has renamed its API. Parameter creation and the reset-time resync have new names, and the old calls no longer match it. BassDrum, like the other processors, needs to use the current names so it builds again. Reset must still restore its parameter-derived state.

BassDrum declares its three parameters, decay, noiseMix and pitch, through createParameter with a mapping and a default. In reset() it calls super.reset(), clears outLevel, and then calls reapplyParameters() and refreshState() so that the derived state matches the current parameter values. The base class now creates parameters with createRelay. After a reset it expects enableDispatch() followed by dispatchIfEnabled(). SnareDrum, TableOscillator and DelayLine are being moved to the same pair of calls. I keep every mapping and default value as it is: the unit decay at 0.6, noiseMix over 0.0–0.7 at 0.7, pitch over 30–800 at 260.

The order of the two calls matters. Dispatch has to be enabled before dispatchIfEnabled, or the reset would skip the recompute. I'm probably matching the old reapply-then-refresh order, but that still needs checking against the base class. outLevel stays cleared before the dispatch. A test should reset a BassDrum after its parameters have changed and check that the derived state follows the current decay, noiseMix and pitch, with outLevel at zero.